Saving proxy settings misbehaves when the network layer refuses them. The typed password is wiped anyway, and the screen may still say the proxy was saved. The password should be cleared only after a real save, and a refusal should show a clear "not saved" message.

Right now the save row builds a ProxyFormValues, calls network.setProxySettings inside attempt(R.string.settings_proxy_saved), and then sets password to "" unconditionally. The clear runs after the attempt block whatever happened inside it. Any outcome that setProxySettings reports is ignored, so a refused save probably still counts as success. I'll route the save through ScreenLambda kind 10, passing the network and a callback that clears password. That kind saves the form and runs the callback only once the save goes through. It returns false when NetworkSettings refuses.

I wrap the result in check(... == true) with resources.getString(R.string.settings_proxy_not_saved) as the message. That way attempt treats a refusal as a failure instead of showing the saved message. I still need to confirm that attempt shows the thrown message, that resources is in scope there, and that the new string exists. The existing rule stays: an empty field sends null to keep the saved password. Tests should pin two cases: a refusal keeps the typed password and shows the not-saved text, and a success clears the password and shows settings_proxy_saved.